When MainActivity is closed, the broadcast receiver it registered stays registered. The retry loop that waits for Flutter to attach its event sink also keeps rescheduling itself with no limit. Both outlive the activity, which leaks it and can act on a dead screen. Cleanup should happen when the activity is destroyed.

Today MainActivity registers mBroadcast, probably in onCreate, but never unregisters it, so the system keeps a reference to a destroyed activity. Separately, openFlutterPage checks whether the Flutter sink is ready. If it is not, it posts a Runnable on a new Handler that calls openFlutterPage again after 1000 ms, with no limit. Once the activity is gone, the sink may never attach, so the loop runs forever and holds the activity.

I'll override onDestroy to call unregisterReceiver(mBroadcast) before super.onDestroy(). Unregistering throws if the receiver was never registered, so I still need to check that registration always happens before onDestroy can run. For the retry, I'll guard the call with isDestroyed() rather than keeping the Handler and removing its callbacks. That is smaller, and a pending Runnable then ends the chain the next time it fires. A test should destroy the activity while the sink is unattached and confirm that no further openFlutterPage calls happen and no leaked-receiver warning appears.